When the merchant list is read back from the local cache it comes out in a different order than it was shown. The cache sorts by distance stored as text, so "10" lands before "9". Cached pages should return merchants in the list's original order.

The paged read in DBHelper queries the "merchart" table with "distance" as its order-by, using offset and maxResult as the limit. Distance is a varchar column, so SQLite compares the values as strings, and "10" sorts ahead of "9". The obvious fix is to cast distance to a number in the order-by. But the list already arrives in the order the user sees it, and it was written in that order. A numeric sort would still differ from it wherever distances tie or the server ranks by other rules. So I order by "ids" instead. I still need to confirm that "ids" is the table's increasing row key, so that it follows write order.

Offset and limit paging stay the same. One risk is that a page gets written twice and comes back duplicated. Alongside this, a city change in HomeFragment should stop calling getMerchantList directly and let the city broadcast's receiver reset paging and load page 1. The receiver side still needs a look. A test should write rows with distances such as "9" then "10" and read them back in that order, including across a page boundary.